The shared action dispatcher no longer lines up with the classes it calls. The editor, editor bridge, messenger, wallet and post view models have been reworked. Their members were renamed, properties became plain fields or getters, and state copies now go through a `copy` method. The dispatcher still reaches for the old names, so the app does not build. Key presses, editor text, draft and wallet input, mention insertion and comment actions cannot run. Each dispatch case should again reach its target's current API, with the same behaviour as before.

The dispatcher switches on `kind` and forwards `obj` to whatever sits in `e`. Case 0 unwraps a key event for the input controller. Case 6 pushes editor text into `EditorViewModel`. One case escapes text and runs it in the bridge's WebView. Another completes the bridge's pending capture job. Several cases retry a `compareAndSet` on a `MutableStateFlow` until a copied UI state is stored. The rest forward a `TextFieldValue` or a `CommentDto` to `PostViewModel`. Every one of these touches a member that the reworked classes no longer expose under that name. That is why nothing links.

I am repointing each call rather than adding compatibility shims to the view models. Shims would keep two names alive for one behaviour, and the other call sites that depend on these classes, such as the navigation destinations, probably already use the new API. The changes are mostly mechanical. `updateContent` replaces `onContentChanged`. `webView` and `captureJob` become direct field reads and writes. `mutableUiState` replaces `draftUiFlow`. `getState()` replaces the `state` field. `copy` replaces `copy$default` for `ChatThreadUiState` and `WalletUiState`, with the same argument lists and the same masks, 61, 991 and 959. For the key case, I cast to the Compose `KeyEvent` and take `getNativeKeyEvent()` instead of reading a field off the old wrapper.

`PostViewModel` needs the most care. `updateInput`, `updateEditDraft`, `dismissMentions` and `loadMoreReplies(true, true)` are straightforward. Mention insertion now reads the raw text from `state.commentField.getText()`. The comment actions are less obvious. The entry points I am wiring are `startEdit` for cases 22 and 28, `toggleReplies` for 24, `openCommentActions` for 25 and `expandReplies` for 26. These names read differently from the old reply, edit, delete and report handlers. Before I settle on them, I need to check in `PostViewModel` and the screens that build these handlers that each one does what the UI expects for that slot.

The behaviour around each call has to stay as it is. The insertion case still drops the text when `webView` is null and does not wait for the script result. The capture case completes the job only when one is pending and then nulls the field, so a second call does nothing. The wallet cases still filter to digits and cap them with `y0(6, …)` and `y0(19, …)`. Mention insertion still does nothing for an empty handle. It still closes suggestions before storing the new text and still puts the cursor at `start + mention.length()`. The search-text case still reloads comments only after its `compareAndSet` succeeds. I am leaving `PostDetailUiState.copy$default` there as it is, and I should confirm that it still exists.

Beyond this file, I have to confirm that the new members have the visibility and signatures these casts assume. Fields like `webView`, `captureJob` and `mutableUiState` must be reachable from here. `getState()` must return a `MutableStateFlow`, because the loop calls `compareAndSet` on it. `commentField` must carry the text the mention offsets were computed against.

Tests should pin the routing. Each kind should invoke the expected member with the same argument. The capture job should be completed exactly once and then cleared. The wallet inputs should be reduced to at most 6 and 19 digits respectively. A mention should be spliced in with the cursor placed right after it. Insertion with no WebView attached should leave no side effect.